The feedback list screen no longer lines up with the shared components and screens around it. The back-bar wrapper, the swipe-refresh list and the feedback row now take different parameter names. File taps now carry a file object instead of a bare string. The navigation host hands the list a different callback shape than it declares. The screen should take tapped files as that file type, report item taps with a non-null feedback, and build against the current component signatures, so the feedback flow compiles and files open consistently.

FeedbackListScreen currently declares onFeedbackClick as taking a nullable FeedbackDto and onFilesClick as taking a nullable String. It calls AGBack with title, AGSwipeRefreshList with pager, and FeedbackItemRow with feedbackDto, showBanner and onItemClick. The nav host and FeedbackDetailScreen now pass file taps as FeedbackFiles, so the list's String-typed callback no longer fits what it receives. The wrapper and row parameters are also out of step with how the detail screen calls the same components: feedbackItem, isDetail and onClick on the row, and the swipe list taking its pager positionally. I'm aligning to those names rather than adding adapters. Keeping old names would mean shims in shared components that several screens use.

I'll retype onFilesClick to take FeedbackFiles and pass it straight through to the row. I'll rename the item callback to onItemClick and make its argument non-null, since the row only fires it inside item?.let, so a null was never possible. The title becomes titleRes, pager becomes pagingSourceListPager, and showBanner = false becomes isDetail = false. Callers of onFeedbackClick need to move to the new name, and the nav host's wiring probably needs a look. The LoadState log still runs on every recomposition, and I'm leaving it alone. A test should confirm that tapping a row passes its exact FeedbackDto and that tapping a file forwards the FeedbackFiles unchanged.